The screen-action callbacks, such as ActiveByMailAction, extend the project's own LambdaBase class instead of the standard Kotlin lambda base. Move them onto kotlin.jvm.internal.Lambda, keeping their behaviour the same, so they match Kotlin's own function objects and stop relying on a duplicate base.

ActiveByMailAction extends LambdaBase<Any?>(0) and implements Function0<Any?>. Its kind field picks the work: kind 0 gets the HttpViewModel through the activity's factory, and every other kind runs perform and returns Unit. LambdaBase appears to do the same job as kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Keeping two bases means two types for the same kind of function object. I will switch to Lambda and keep the arity argument of 0 and the Function0 interface. That way invoke and the kind dispatch stay as they are, and only the base class and its import change.

I would rather not fold LambdaBase into a typealias, because the change should be the same in every sibling class. The same base swap is needed in many Java callback classes, among them NotificationsInitTask, ParkingTimeLambda, ChooseLineAction and SpeedUpTicketAction, plus others I still need to find. Once nothing refers to LambdaBase, it can probably be deleted. A test should check that kind 0 still returns the view model, that other kinds return Unit, and that getArity() is still 0.